The settings-store classes carry meaningless names such as g2.a_2 and h.s0_2 and sit in scattered single-letter packages. Tests like AppTest have to reset g2.a_2.instance to isolate settings files. These classes should have descriptive names in app.game so the code reads clearly.

The holder for the process-wide PreferenceDataStore is g2.a_2. It keeps a static volatile instance and a static lock, and SettingsStore.getDataStore builds the store under that lock with a second null check. Its file producer is h.s0_2, and the flows use e2.v_2. In AppTest the rule's before() sets g2.a_2.instance to null so that each test starts with its own settings file. Nobody can tell from that line what is being reset. I am giving these classes names that say what they do, SettingsStoreHolder and SettingsFileProducer, and moving them into app.game beside SettingsStore. I am renaming them in place rather than wrapping them, so the singleton logic stays exactly as it is.

Every reference has to move with the rename. That covers SettingsStore's fields and constructor, the file producer's holder field, the imports, and the reset in AppTest. The test still needs to clear the static instance before each test, otherwise a store cached from an earlier test would leak its file into the next one. AppTest only needs the import and the new name. The existing tests should keep passing unchanged, which shows the rename did not change behaviour.